Building a named-parameter statement fails when the values map holds a name that the query's SQL never uses. Callers such as the event search build one shared map of values for SQL that may not mention every name, for example the incident/problem view, so the statement should bind only the names the SQL contains and ignore the rest.

Today the constructor walks every entry of the values map and asks getIndexes for the positions of each key. For a key that the parsed query never named, that lookup probably throws or otherwise fails, so one unused value in the map stops the whole statement. The search filter fills a single params map while it generates SQL for both incidents and problems. Ordering or other parts of the final text can be replaced later, so the map can legitimately carry more names than the SQL refers to. Insisting on an exact match pushes every caller to prune its own map, which is easy to get wrong.

Rather than loosening getIndexes itself, which other code may rely on to report a truly unknown name, I check the indexes map for the key in the constructor and bind only when it is present. A name that appears several times is still bound at every position. The trailing positional values are still counted from the "?" placeholders in the same way. I update both constructor comments to say that only names the SQL uses are bound. A test should build a statement whose map holds an extra key and check that it prepares without error and binds the named ones.